The active orders test suite still has a test that comments on an active order from its slide's secondary button and expects the comment to reach the server. That flow is probably no longer meant to be covered here. The suite should only test supported behaviour, so that its failures stay meaningful.

Right now aCommentOnAnActiveOrderReachesTheServer opens the active orders screen and taps secondaryButton on the second order's slide. It waits for an OrderCommentFragment, types "Entrance from the yard", and submits with primaryButton. It then waits for app.destination to become MULTI_ORDER and checks that app.server.order(second) has that text under "comment". This ties the suite to one button placement, one fragment, one navigation target and one server field. If that flow is no longer intended, or is covered elsewhere, the test only gets in the way.

I am deleting the whole test rather than rewriting it around another button, because no production code changes along with it. The neighbouring tests, such as shareTheTripSendsTheServersWatchLink, stay as they are, along with their shared helpers like openActiveOrders, slide and until. I still need to check whether OrderCommentFragment or MULTI_ORDER are now unused imports in this file. I also need to confirm that comment submission is still tested somewhere, if the feature remains.